The contacts master list never properly ends. The footer under the list spins forever, because the "no more" state uses the same loading layout as load-more. Also, when a refresh comes back with empty data, the old rows stay on screen instead of being cleared. The list arrives whole in one request, so after each load the list should show a real "no more" footer and reflect exactly what the server returned, including an empty result.

The adapter is an EasyRecyclerView RecyclerArrayAdapter. Its load-more listener is empty, and both setMore and setNoMore point at R.layout.loading_fragment, so the end of the list always looks like it is still loading. In OnSuccessContentParse, the empty-data branch calls addAll on an empty list without clearing, so stale rows stay after a refresh. The success branch clears and adds the parsed attentions. If I read the library right, an addAll with items leaves the adapter in its more state, so the spinner footer stays. An addAll with an empty list is probably what switches the adapter to its no-more state.

The fix is to point setNoMore at R.layout.loadmore_rv_nomore. Then I end each load with an empty addAll, which is the signal the code already uses in the empty branch. I prefer that to something like stopMore, because it stays with the adapter calls this activity already makes. The empty branch also needs adapter.clear() before its addAll, so an empty response really empties the list. It already stops the refresh spinner. A test should check three things: a non-empty response shows the rows followed by the no-more footer, a later empty response leaves zero rows, and onLoadMore never brings back the loading footer. I should confirm that loadmore_rv_nomore exists in the resources.